When a receipt line is added, the event whose item code prefix and number range match should fire. Today, if several item events' prefixes are found in the same code, an earlier event's prefix can corrupt the code a later event checks, so the right event never fires.

In the receipt matching of EventsRepository, events of the line's object type whose codePrefix appears in the code go through a map that sets tmpCode. The following filter then parses tmpCode with toInt and checks it against lowerRangeLimit..upperRangeLimit. The trouble is that the map strips the prefix from tmpCode itself, which still holds what earlier events left behind. Take one event with prefix "9" and another with "95", and code "950". The first turns tmpCode into "50". When the second event's turn comes, "95" is no longer there to strip, so it checks 50 against 0..5 and fails, although "0" would have passed.

The fix is to have each event strip its own prefix from the untouched code. tmpCode stays as a holder that passes the value from map to filter. That works as long as each element goes through map and then filter before the next one, which the stream probably does. A test should pin the "950" case: the event with prefix "95" and range 0..5 fires. It should also check that a plain prefix match and a fallback to another event still work.